In IfTag's compareValues, the two parsed numbers have the names v1 and v2. That doesn't say which is the attribute value and which is the comparison value, so the lessthan and greaterthan checks are easy to misread or get backwards. Rename them so each comparison reads plainly, with no change in behaviour.

compareValues takes attrValue and value and copies value into s. For "equals" it compares the strings directly. For the numeric operators it parses attrValue into v1 and s into v2 inside a try block, then returns true when v1 < v2 for "lessthan" or v1 > v2 for "greaterthan". The logic is fine. The trouble is that v1 and v2 carry no meaning, so a reader has to trace back to the parse calls to learn that the attribute is on the left. I'll call them attrNumber and valueNumber to match the parameters they come from.

This is only a rename. I'll keep the s alias, the parse order, the try block and the direction of each comparison exactly as they are, so a non-numeric input fails the same way it does now. The variables are locals, so nothing outside the method has to change. I'll keep the operands in the same order too, because swapping them would silently flip lessthan and greaterthan. Any existing tests of lessthan and greaterthan, including the case of equal values, should pass unchanged.